On the zoom-level and proximity-alert settings screens, tapping save with an empty field or with text that is not a number crashes the app instead of being rejected. Bad input should simply not be saved: the screen stays open, the stored setting is left unchanged, and the user can correct the field and save a valid number as before.

In Alertas the save button's click handler passes the field's text straight to Integer.parseInt and stores the result with putInt. The code's own comment admits that parseInt throws on empty or non-numeric text. Nothing catches that NumberFormatException, so the handler blows up before it reaches commit. The same exception comes from a number outside int range. I want to catch it and return early. Then nothing is committed, no "configuration saved" toast appears and the activity does not finish. I prefer this to relying on a numeric inputType on the field, because an empty field or an overflowing value would still get through. The NivelesZoom screen probably has the same unguarded parse on editTextZoomUna, and I still need to look at it and give it the same treatment.

In the settings test I want to pin down three things. Typing "" into the zoom field and clicking buttonSOS leaves the activity not finishing. Typing "abc" into the alert radius does the same. Typing a valid value afterwards, 12 or 500, still saves and closes the screen, which shows it stays usable once the input is fixed.